After confirming a delete, the app always shows a "Deleted" toast, even when some of the selected files could not actually be removed. Users are told their files are gone when they may still exist. The confirmation should only appear when every existing selected file really was deleted.

Right now the confirm listener loops over `paths`, skips files that don't exist, and calls `file.delete()` on the rest. It ignores the boolean that `delete()` returns, requests a media rescan for each file, and then shows the "Deleted" toast unconditionally before calling `activity.finish()`. The toast is the only feedback the user gets, so a failed delete (a permission problem or a locked file, for example) is reported as success.

I'll keep a `deleted` flag that starts true and AND each `delete()` result into it, so one failure clears it. The toast is then shown only when the flag is still true. Missing files are still skipped and don't count as failures. The rescan should still run for every existing file, because a partial failure can still leave the index stale, and the activity still finishes either way. This version shows nothing on failure. An explicit failure message might be better, but that can come later. A test should cover three cases: every existing file deleted gives the toast, any single failed delete suppresses it, and absent paths don't block it.